Several screen tests now repeat the same helpers. The most visible is the store login walk: launch the store home, tap 我的, tap 立即登录, log in with a mobile number. Small helpers are also copied from file to file, such as reading a text view's string, picking a row in a picker dialog, finding the shown apply step, and faking a camera photo. Some copies differ a little. The antifreeze policy test's text helper returns a TextView, while the others return a String. This duplication makes the tests longer and easy to drift apart. The shared pieces should live once in the common test base class, and each test should use them.

Right now the antifreeze policy test reaches its list by launching StoreHomeActivity, tapping 我的 and 立即登录, following to LoginActivity and calling logIn with "13800000001". Only then does it tap 保单 and 防冻液保单. StoreApplyTest and ServiceApplyTest open with the same four steps using their MOBILE constant. That is the same login path written three times, and probably more in tests I have not opened yet.

The text helpers have also drifted. This test has a private text(Activity, int) that returns a TextView, so every assertion ends with getText().toString(. The apply tests each keep a private text that already returns the String. They also carry their own copies of shownStep, pick and a photo helper that drives the MediaStore capture intent through ShadowActivity.

My plan is to move these into ScreenTest as protected helpers. The first is a storeHome(mobile) that performs the login walk and returns the StoreHomeActivity. The second is a protected static text(Activity, int) that returns the view's text as a String. pick, shownStep and photo follow the same way, and their imports (Bitmap, Uri, MediaStore, Fragment, FragmentActivity, WebView, file streams, ShadowActivity) move with them. I considered a shared login done in a @Before. I am not doing that, because the tests continue differently right after login: here the next step is tapping 保单, StoreApplyTest taps 立即完善 in a dialog, and ServiceApplyTest taps 下次再说. A helper that returns the home activity keeps those next steps in each test. I am also adding ProviderHomeActivity to the base imports, probably for a matching provider login helper, and I still need to look at which tests would use it.

For this file the change is mostly mechanical. antifreezeList calls storeHome("13800000001") and keeps its own taps after it. The private text goes away, and each assertion on tv_useful_amount, tv_used_amount, tv_car_no, et_member_name, tv_code and tv_use_status compares against the String from the shared helper. The LoginActivity import is no longer needed here. The TextView import stays, because the plate-keyboard check still casts dialog().findViewById(R.id.tv_carnum) itself. Activity may also still be used elsewhere in the file, so I'll check before dropping imports.

There are a few edge cases. et_member_name is an EditText, and a shared helper that casts to TextView still covers it since EditText extends TextView. The static text in ScreenTest must not clash with other helpers of the same name. I'll check that texts(...) overloads and any remaining local text methods in other tests are removed or still compile against the inherited one. For shownStep, the base version has to work for both StoreApplyActivity and ServiceApplyActivity, which is why it takes an activity that is a FragmentActivity rather than one specific class. The service version currently casts Activity to ServiceApplyActivity.

No behaviour under test changes, so the existing tests are the check. The antifreeze tests should still see "新增防冻液保单成功" with useful amount "16" and "(已使用1个)", the edit flow should still reach "15" and "(已使用2个)", and the anti-fake code query should still show 已使用 and 可使用. The apply tests should pass unchanged using the inherited pick, photo and shownStep. If any of them fail, the shared helper differs from a local copy it replaced, and I would compare the two versions.